Several Android helper classes carry redundant local variables that only copy a parameter or field before using it once. In AdjustDelegate, init and trackRevenueEvent do this with the token and currency. This clutter should go so the code reads directly, with no change in behaviour.

In AdjustDelegate.init, the token parameter is copied into appToken and passed straight to the AdjustConfig constructor. In trackRevenueEvent, currency is copied into currencyCode inside the Runnable and handed to setRevenue. Neither copy is changed or reused, so each is pure indirection. Both parameters already work inside the lambda because they are effectively final, which means the copy does not exist to allow capture. I use token and currency directly and leave the production environment, log level, lifecycle registration and thread creation as they are.

The same kind of cleanup goes through the other helpers: Tools and GDPRDelegate lose their single-use temporaries, WakeupAlarmManager builds its permission array with an initializer, and GDPRDelegate drops its now-unused Context import. A test should check that the config still gets the given token and that revenue events still carry the given amount and currency. Since behaviour must not change, the existing flows should pass unchanged.